The view model behind sign-up, change-password, forgot-password and settings is called EmailValidator. That misleads readers, because it also drives password resets and account actions, not just email checks. It should be renamed everywhere, tests included, to reflect its role as the authentication view model.

Right now SignUpAction takes an EmailValidator and calls the static-style EmailValidator.isValidEmail(validator, email) before checking that the password is at least six characters. The same class is resolved as a ViewModel in ForgetPasswordActivity, ChangePasswordFragment, SettingsFragment (where the field is already named authViewModel) and ProfileFragment's account lambda. It is also passed into PasswordResetAction. The name only describes one helper on it. A pure rename to AuthViewModel fits better than splitting out a separate validator, because every caller already treats it as the screen's view model. It also keeps behaviour identical.

The rename touches the class itself, every import, the ClassReferences and ViewModelProvider lookups, the SignUpAction constructor and field, and a doc comment. In these tests, the SignUpAction calls construct the view model directly, so they switch to new AuthViewModel(). Their assertions stay the same. A successful sign-up still stores the name parts. A name without a surname is still rejected with the "Ad Soyad" title and no current user.